The file-type checks in the activity photos list adapter wrap each literal in a redundant extra pair of parentheses, such as contains(("image")). This is noise that lint flags and that makes the code harder to read. It should read cleanly, with the labels shown to users unchanged.

In the branch that labels an attachment, the adapter calls mInvitedBy.getType().contains(...) against "application/pdf", "image", "audio" and "video". Each string sits inside a doubled pair of parentheses. In Java that is only a parenthesized expression, so it changes nothing. It just clutters the condition and makes a reader wonder whether a cast or grouping was meant. The fix is to drop the inner parentheses and leave the order of the checks and the labels ("PDF", "Image", "Audio", "Video", empty string) exactly as they are.

I could rewrite the chain as a switch or a lookup on MIME prefixes. That would change the matching, though. contains matches anywhere in the type, and the checks run in a fixed order, so I'm keeping this a pure readability cleanup. A null getType() would still throw, as it does today. The same doubled-paren pattern probably appears in other files worth checking. No behaviour changes, so the existing label mapping per MIME type is what a test should confirm still holds.